The report card screen still reads the institute slug through the getter call AppPreferences.getInstituteSlug(). The preferences object now exposes its values as Kotlin properties, so this call no longer matches. The screen needs to keep building its report-card URL with the current institute slug.

AppPreferences is being reworked into a Kotlin object with plain properties. Other callers are already moving that way: they assign firebaseToken, tokenTimestamp and appUserType directly, isLoggedIn replaces both isLoggedIn() and loggedIn, and LoginActivity imports AppPreferences.instituteSlug as a property. QuizReportCardFragment reads the slug in two places through getInstituteSlug(). One is onCreate, where it fills the {institute_slug} placeholder in dataUrl. The other is setFilteredUrl, where it builds the student-report-card path. Once the accessor style changes, those calls will probably no longer resolve, so I'm switching both to AppPreferences.instituteSlug.

I'm keeping the URL logic as it is. The placeholder replacement still calls toString(), so a null slug still turns into the text "null", which matches how it behaves now. The concatenation in setFilteredUrl also behaves the same. The fragment may use other getter-style calls on AppPreferences or ApiService that I still need to check. A test should confirm that both URLs contain the stored slug.